Parameter null-checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull. The Kotlin standard library already provides this same kind of check, and many classes depend on the local copy only to reject a null argument. In DownloadLifecycleManagerStub, every download callback (progress, started, stopped, finished and the two that take a package name) checks its Bundle this way. I want these classes, this stub included, to use the standard Kotlin null-parameter check. That way the project stops depending on a duplicate helper, and checks read the same everywhere. The parameter names reported on failure must not change.

Each public callback on DownloadLifecycleManagerStub begins the same way. It calls CommonUtils2.checkParameterNotNull(paramBundle, "paramBundle") before it takes an iterator over listeners. This applies whether the callback takes only a Bundle, a Bundle plus a progress float, or a Bundle plus a package name. The check exists so that a null bundle is rejected before any listener sees it. That behaviour is worth keeping. What I want to drop is the route through a local utility class. It duplicates the check the Kotlin runtime already provides, and the same call is spread across many unrelated classes: exceptions, result holders, services and setters.

The plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments, and add the import. That keeps this a one-line change per callback. I won't hand-write an `if (paramBundle == null) throw` in each method. That would repeat boilerplate six times in this file alone and drift from the other classes. I also won't switch to Objects.requireNonNull, because its failure message differs from the Kotlin-style parameter message. The name strings stay exactly as they are ("paramBundle" here, and odd ones elsewhere such as "<set-?>", "<this>" and "this$0"), so that failures still name the same parameter.

The same edit has to go into every other caller. Files that import CommonUtils2 explicitly need that import replaced. Files in the same package need a new Intrinsics import, and this stub is one of those. Whether CommonUtils2 can then be deleted, or whether it has other helpers still in use, needs a separate look. The Kotlin runtime also has to be on the classpath, which the existing Function0 use elsewhere suggests it probably is. A test should call each callback on the stub with a null Bundle. It should check that an exception is raised, that the exception names "paramBundle", and that no listener is invoked. A non-null bundle should still reach the listener.